List builders across the app pass a hard-coded data binding variable id of 16 when they bind item rows, as in the patient list on the prescription history detail screen. If the generated binding ids shift, rows get bound to the wrong variable or to none at all. Item bindings should follow the generated id for the item layouts' viewModel variable.

In observeViewModel, the patients observer calls CategoryViewBuilder.build with the send prescription list container, the list, the literal 16 and LayoutIds.patientItem. That 16 is meant to be the data binding variable id that each row's item is set on. But those ids come from the generated BR class, and their numbering probably depends on every variable name in the module. Adding or removing a variable anywhere can move it, and nothing would flag the call as stale. The row would then get its item on the wrong variable, or on none, and show blank.

The fix is to pass BR.viewModel from jp.sytatro.kakari_clinic.BR, which the compiler keeps in sync. I'm applying it wherever the literal 16 is passed to CategoryViewBuilder or RecyclerViewBinder, though the comments that still mention 16 stay as they are. One thing still needs a look: that patientItem and the other item layouts really declare a variable named viewModel. A useful test inflates a patient row and checks that its viewModel variable holds the item.